The MQTT message handler on Screen3 is hard to read and maintain. The local that holds the sanitized incoming message has an awkward, unclear name that appears in every branch: the exact "ZKBYLJ" connection check, the glucose ("B") and food weight ("W") readings, and the length-based slicing. Anyone changing this handler has to decode that name first. I want the handler to read plainly, with a clear name for the message value. Behaviour must stay exactly the same: the same branch order, the same substring results, and the same runtime errors.

`MQTT客户端1$MessageReceived` sanitizes `$message` once and keeps the result in a local called `$message$1`. Every test then reads that local. The first is an exact `yail-equal?` against "ZKBYLJ", which sets the device hint button's text, background image and colour. The next two are `string contains` checks for "B" and "W", in that order. In both reading branches, `text` holds the message, or a runtime error if it is a `Package`. Then the label text is set to `segment(text, 2, length - 1)` and the unit label is made visible. The name `$message$1` is unclear and easy to confuse with the parameter `$message`. It shows up seventeen times in long single-line expressions, which makes those lines harder to scan than they need to be.

Nothing is functionally wrong here. The need is readability. I'll rename the local to `message`. It is short, it matches the event's meaning, and it stays distinct from the `$message` parameter, so nothing is shadowed. I also need to confirm that no other local in this method is already called `message`. The two `text` locals sit in separate branch blocks, so they don't collide with it. `messageParam` is a different identifier used only in the error text, and it stays as is.

I could go further and pull the repeated "instanceof Package ? signalRuntimeError(...) : value" expression into a helper, or collapse the duplicated glucose and weight branches. I'm choosing not to do that now. Those expressions carry evaluation-order details, including when the runtime error is raised relative to the other calls, and a refactor could quietly change them. A plain rename keeps every call and its order intact and is easy to review.

One detail affects how the rename has to be done. The local is reassigned inside both reading branches: when it is a `Package`, it is overwritten with the result of `signalRuntimeError` before `string length` reads it. So `message` stays a mutable local and cannot become final. Every read and every write must move to the new name together. If a single `$message$1` is left behind, the build fails, which is actually a helpful check. The explanatory comments already talk about "the message" and about examples like "B6.8" and "W250", so they need no wording changes.

Edge cases stay exactly as they are. Because `yail-equal?` compares the whole message, "ZKBYLJ" followed by extra characters falls through to the contains tests. A message that contains both "B" and "W" still goes to the glucose branch, because that test comes first. The slice starts at position 2 and has length len-1. Since segment takes a start and a length, starting at 2 with len-1 characters ends exactly at the last character of the string. The existing comments describe it as dropping only the first character, which matches what the slice does. This change must not alter it.

A test should pin down the current behaviour so the rename is shown to be neutral. "ZKBYLJ" should set the hint text to "设备已连接". "B6.8" should put "6.8" in the glucose label and make `unit1Name` visible. "W250" should put "250" in the weight label and make `unit2Name` visible. A message containing both letters should land in the glucose branch. A message matching none of the tests should change nothing.